The print-output call in SN_DatenFeld casts the print factory first to SN_PrintTree and then to SN_PrintDruck. The middle cast and its import do nothing. I want the call to read plainly with only the cast it needs and no change in behaviour, as part of a wider cleanup of redundant casts.

When SN_DatenFeld builds its print output, it takes info.gibPFabrik(), casts it to SN_PrintTree, casts that result to SN_PrintDruck, and then calls druckAusgabe. The only method called is druckAusgabe on SN_PrintDruck, so the inner cast to SN_PrintTree adds nothing. The only reason to keep the SN_PrintTree import seems to be that cast, although I still need to check the rest of the file for other uses. I will drop the intermediate cast and keep the single cast to SN_PrintDruck, which the call needs. I won't try to remove that cast too, because I don't know whether gibPFabrik's declared return type already exposes druckAusgabe.

There is one edge case. If SN_PrintTree is not a supertype of SN_PrintDruck, the old chain could throw ClassCastException at the first cast when the factory object was an SN_PrintDruck but not an SN_PrintTree. Dropping the cast would remove that failure. That case is probably impossible, but I will check the type hierarchy. After the change the file should compile with no unused import, and the existing print-output tests should give the same output as before.